In the generic readSerializable helper, the local that holds the deserialized result is named `map`, even though the method can return any Serializable type. The name misleads readers into thinking it only handles maps. It should carry a neutral name that matches what the method actually returns.

readSerializable opens the file with a FileInputStream wrapped in an ObjectInputStream. It casts the result of readObject to the type parameter T, stores it in a local called `map` and returns it. It returns null if an IOException or ClassNotFoundException is caught. Because T is bounded only by Serializable, `map` is a leftover name that suggests a specific collection type. I want to rename it to something generic, `object`, in its declaration, its assignment and the return. The stream handling, the catch and the finally block that closes both streams stay as they are.

This is purely a rename of a local variable, so behaviour cannot change and no callers are affected. The same naming cleanup fits the neighbouring utilities: versionCompare's parameters are better called `version1` and `version2`, and the highlight span in SearchUtil should not be called `redSpan` when its colour comes from a theme attribute. A test would only need to confirm that a round trip through the helper still returns an equal object, and that it still returns null for a missing file.